The chat screen and its announcement callback no longer build against the project's current announcement model, popup, logging and image-helper APIs. Because of this, group announcements are not fetched and shown when a chat opens. I want the chat screen to compile again and to behave as before. When a group's notify type asks for it, the announcement dialog should pop up, and the announcement bar under the title should show the latest notice, or be cleared when the request fails. Logging and the GIF check on sent images should keep working.

ChatActivity still uses the old names throughout. It imports NoticeDetail and passes it to showAnnouncementDialog, accessShowAnnouncementDialog and showAnnouncementPopup. It hands a notice to the popup through setNotice and sends the NoticeRequest with an AnnouncementResponseListener. It logs through DebugLog.d, DebugLog.e and DebugLog.logException, and it flags GIFs with ActivityNavigator.isGifFile. The callback class has the same mismatch. It holds an Announcement and calls setAnnouncement, updateAnnouncement and announcementEnabled on ChatActivity, and ChatActivity does not have those members. So the two files point past each other, and the announcement flow cannot work.

The model the response layer hands back is what the callback assigns from res.notice, and that is typed as Notice. I will switch every announcement signature in ChatActivity to Notice and drop the NoticeDetail import. I could have kept a thin adapter from one type to the other, but that would add a conversion for no gain. The field is already a Notice, so the dialog and popup should take it directly. Going the other way, adding setAnnouncement and friends to ChatActivity, would mean adding members that duplicate showAnnouncementDialog and showAnnouncementPopup. Instead, the callback calls the existing entry points. It uses the static ChatActivity.accessShowAnnouncementDialog for the private dialog method, and showAnnouncementPopup for the bar. It gates the dialog on announcementNotify, which the request method sets from group.notifyType == 4 just before sending. The request itself is sent with AnnouncementCallback, passing the same immediate and notify flags.

Inside showAnnouncementPopup, the popup call becomes showAnnouncement(notice). The rest of that method is unchanged: it creates the popup lazily and shows it as a drop-down under mTitleBar when it is not yet showing. The logging calls map d to debug and e and logException to error, keeping the same tags, messages and throwables. I still need to check that DebugLog really has the two- and three-argument overloads of debug and error that these calls need. I also need to check that isGifUri accepts the plain file path that sendFileOrLocation passes as imgPath, not only a content URI. Otherwise item.isGif would silently flip to 0 for local GIFs.

The null case needs attention. On a failed response, the callback leaves the notice null and still calls showAnnouncementPopup when showAnnouncement is set. So both the popup's showAnnouncement and the code around it must tolerate null and clear the bar rather than throw. That probably needs a look in the popup class. The dialog path is guarded by a non-null check, and showAnnouncementDialog resets announcementNotify to false, but the request method sets it again from group.notifyType == 4 before each send, so a later refresh can pop it again. The notify type is still saved through GroupCacheItem for any non-null response.

Other callers of the old names may exist elsewhere, such as the popup, the dialog or other activities. A project-wide search for NoticeDetail, setNotice, isGifFile, DebugLog.d, DebugLog.e and logException is worth doing, so the build does not break one file further on.

A test should check the following. With a successful response, the refresh flag set and notify type 4, the dialog is shown exactly once, and announcementNotify is false afterwards. With notify type other than 4, no dialog appears. When showAnnouncement is requested and the response fails, the popup receives null and does not crash. Sending a local .gif file should still set isGif to 1, and a JPEG should set it to 0.